The shared utility code is hard to read and review. Several locals and parameters have names that do not match what they hold. A value named like a slot index actually holds a SIM state. A flag-like name holds a text label. A stream variable is named as if it were buffered. Parameters are called first/second, config, b and next. The SIM check compares against a bare literal, and a few casts and conversions add nothing. Please clean this up so the intent is obvious. Keep every behaviour exactly as it is today, including the version check, manifest reading, background-invoke decision, common params and URL filtering.

Everything here is naming and noise, not logic. I want each function to read like what it does. In the SIM block of the common-params builder, a local called slotIndex holds SimInfo.simState and is compared against 1. A later pair of locals, simInit and isFirstMol, carries the state and then the string from SimInfo.describeSimState. The name isFirstMol suggests a boolean, yet it holds the label that goes into commonParams. I'll call these simState and simLabel. I'll compare against TelephonyManager.SIM_STATE_ABSENT, whose value is 1, so the condition is unchanged and the reader can see that the re-query fires when no SIM was seen. The label can come straight from describeSimState(SimInfo.simState). That read still happens after both possible refreshes, so it sees the same value simInit did.

The rest are plain renames. In isVersionCompatible, first and second become target and current, with matching part names. The check stays symmetric: size three on both sides, and equal major and minor. The one thing I need to look at is whether any Kotlin caller passes these by name. Java callers through @JvmStatic do not care about parameter names. In the manifest reader, bis was only ever assigned the ZipInputStream positioned at AndroidManifest.xml, so manifestStream is the honest name. The null check, the ChunkReader hookup and the close in the finally block keep the same shape. In shouldInvokeFromBackground, config becomes model, which matches its DownloadModel type, and sListener becomes listener. In the URL filter, the builder variable b becomes builder. In the JSON loop, next becomes entry.

Next are the redundant conversions. After the isNullOrEmpty check, Kotlin already smart-casts channel to a non-null String, so the toString call adds nothing. For installStarted, I want to drop the cast on InstallState.preferencesHolder.get(context) and with it the SharedPreferences import. That only compiles if the holder's get already returns SharedPreferences, which is probably true but needs checking. The same applies to the cast on the executor's future result for the Google advertising id. It can go only if GoogleAidTask's future is typed to String?. If either one is generic or untyped, I keep that cast.

I'm not going to change any control flow, even where it looks odd. The unconditional re-query when the state is absent sits before the two-second throttle, and that stays. The empty-string key in commonParams also stays. Restructuring either one would change behaviour and belongs in its own change.

Separately, DeviceRiskDetector has a counter named readyCount. It is incremented for every slot whose per-subscription manager could be created, whatever that slot's SIM state turns out to be. So it counts inspected slots, not ready ones. I'll rename it to inspectedCount in the increment and in the final comparison, leaving the logic alone. That way the SIM-related naming is consistent across both places.

Tests should pin the behaviour that must not move. For isVersionCompatible, cases where major and minor match and patch differs give true; a different minor gives false; a part count other than three gives false. For the SIM block, a cached absent state should trigger a fresh query, and the label should reach commonParams only when it is non-empty. For the channel and cdid params, they should appear only when non-empty. For the URL filter, only the kept query keys should survive in the rebuilt URL. A successful compile also guards the cast removals, since a wrong assumption about return types would fail to build.